The parameters of ViewOffsetHelper use unclear names: the constructor takes `view2` and the two offset setters take `i`. These names say nothing about what the values are, which makes the class harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

Right now the constructor takes `view2` and assigns it to the final field `view`. `setLeftOffset` and `setTopOffset` each take an `int i`, compare it with the stored offset, store it and call `applyOffsets()` only when it differs, and return true or false. That logic is fine; only the names get in the way. I'll rename the constructor parameter to `view`, which now shadows the field, so the assignment must become `this.view = view`. Otherwise it silently assigns the parameter to itself, and because `view` is final the class would not compile. The setter parameters become `offset`. Nothing else in the class needs to change.

Keeping the renames to the parameters doesn't touch the public signatures' types, so callers probably need no changes, though a quick search is worth it. The same cleanup is happening in adapters and ShaderSpec, so the naming style stays consistent. A test should pin down that `setLeftOffset` and `setTopOffset` return false for an unchanged value and true for a new one. It should also check that the constructed helper holds the passed view.